The accounting-model lookup by document type, consultaModelosConta, hands callers its rows under a view type named after the MNGTDCMLPR table. That name is cryptic and out of step with the other persistence views. The logic and DAO layers should expose the same model code and name pairs under a clear, descriptive view type, with no change in which models are returned or in what order.

Right now MngmcnLogic keeps ListModelos as a list of Viewmngtdcmlpr. consultaModelosConta builds a new QueryMngmcnDAO and returns whatever the DAO's consultaModelosConta gives back. The DAO runs a select of cast(TDMMODELO as varchar(2)) and TDMNOMBRE from MNGTDCMLPR, filtered on the trimmed clase and tipo with tdmactivo = 1 and ordered by TDMMODELO. It then fills one Viewmngtdcmlpr per row. The data is fine. The problem is only that the type is named after the table. I am renaming the element type to ViewModelo across the import, the public field, the method signature and the ArrayList construction in the logic class. The matching DAO method has to change in the same step, or the assignment ListModelos = McnQDAO.consultaModelosConta(...) stops compiling.

I am keeping this a pure rename, not introducing a wrapper or a generic key/name view, because the query and the field mapping stay exactly as they are. The public field ListModelos and the method name keep their names. Any managed bean or page that declares the old element type probably needs the same update, and I still need to search for those. A test should pin down that consultaModelosConta for a given clase and tipo still returns the same active models, in the same TDMMODELO order, with the same codes and names.